The downloader's server settings currently mean two things: a bare host name, which gets "https://" put in front, or a full URL, which is used as it is. This guessing is duplicated between the downloader and the download helper. It makes the setting ambiguous and awkward to point at a local test server. I want each server setting to be a full base URL that is used exactly as given, everywhere.

Right now `Downloader.initialize` reads `downloader.server1` and `downloader.server2` and checks each for "://". If it is missing, it prefixes "https://" to build `base1` and `base2`. It then passes those to `WebUtils.downloadTextFile` and uses them to build the module URLs. `downloadTextFile` repeats the same check on its `host` argument. The two copies can drift apart, and a value's meaning depends on its shape. I'd rather drop the guessing in both places than keep one shared helper. The simplest contract is that the preference holds a full base URL, so the defaults become https URLs and `downloadTextFile` takes a `server` and concatenates it with the path. A bare-host value left in someone's preferences would then produce a malformed URL. Going by the documented contract, that should come back as None, so the directory is just skipped. Users with such values need to update them.

The tests follow the new contract. The WebUtils failure case has to pass a URL with a scheme, not a bare host. The Jython import test should stop filling `Downloader.modules` by reflection. Instead it sets `downloader.server1` to the local server and calls `initialize`. Because the work runs in an actor, the test waits with a deadline until `hasModule("dlmodule")`. It then checks that directory.txt is requested first, and dlmodule.py only when that module is imported.